Several messaging call sites keep repeating the same small conversions inline. They turn a thread key into its canonical id string, compare int flags, map an int to a boolean, format a resource string with one argument, collect ids as longs, and wrap a boolean in an already-completed future. The shared helper class should offer these so callers stay short and consistent.

MessagingHelpers2 already holds tiny static helpers such as getNonNull, defaultInterfaceNames and resolveResources. The gap is a set of one-line conversions that messaging code probably repeats inline. I want helpers to turn a ThreadKey into the string of getCanonicalId, to compare two ints with a simple inequality (once as differ and once as flagsDiffer, matching two call-site names), and to treat any nonzero int as true. The second parameter of intToBoolean goes unused, so callers can pass a default without it changing the result.

I am keeping these as static one-liners because the class already works that way, and I am not adding any abstraction. For the other helpers, getString passes the argument into a resource format, addAsLong parses the id string with Long.parseLong, so a non-numeric id throws, and immediateBoolean wraps the value in Futures.immediateFuture. A companion MiscUtils gains similar helpers. Tests should check the canonical id string, that intToBoolean is false only for zero, that addAsLong rejects bad input, and that the future is already done.